The picture grid in this log-reading fragment misbehaves while paging. If a page's response cannot be parsed, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. Coming back to the fragment can show pictures twice, because the old items stay when loading starts again from page 1. A header refresh clears the data without redrawing the grid at once. Overlapping loads can also put the wrong page's items in place. Paging should stay consistent, and every failure should end the refresh.

Right now `Show_club` starts a background task that stores its result in the shared field `list`. It then sends an empty message 2, and the handler appends that field to `Modellist`. The request URL is built from the field `Page` as it stands when the task runs, not from the page the call was given. So if a header refresh resets `Page` while a footer load is still in flight, the task can ask for the wrong page. Two tasks can also overwrite `list` before the handler reads it. My fix is to keep the parsed list local to the task and send it in the message's `obj`, so the handler appends exactly what that request returned. The URL should use the `page` parameter.

The `JSONException` branch is empty today. A bad payload leaves `Page` already incremented by the caller, and neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` is ever reached. I want it to act like the existing else branch, which steps back to the last page that loaded: decrement `Page` when it is above 1 and send message 3. I still need to confirm that message 3 in the handler closes the progress dialog and completes both refresh states, because the fix depends on that.

`onCreateView` resets `Page` to 1 but leaves `Modellist` alone. Because the fragment instance survives view recreation, the first page gets appended again on top of the old items. Clearing the list there fixes it. I could rebuild the list, but the adapter probably holds this same `Modellist` reference, so clearing is the better choice. In `onHeaderRefresh`, the list is cleared but the adapter is not notified until the new data arrives, so the grid can briefly show rows that no longer exist. I'll call `notifyDataSetChanged` right after clearing, and add braces since the block now has two statements. The unchecked cast of `msg.obj` is acceptable because only this task posts message 2.

Tests should pin down four things. A malformed response on a footer load must end the refresh and leave `Page` at the last good page, and the next pull must request that page again. Recreating the view must show page 1 exactly once. A header refresh during a pending footer load must not mix pages. A header refresh must empty the grid at once.